The UI code that draws the tier list, the bottom tab bar and the navigation rail calls its text, image, canvas, background, clickable and selectable helpers through short names like g5.v_2.a, v.o_2.b or c0.b_2.a. Nobody can tell from a call site whether it draws text, paints a background or wires a click, so every review or fix means looking up the helper first. I want these calls to go through clearly named entry points that say what they do. The screens must look and behave exactly as before, with no change to layout, styling or tab semantics.

Today SectionLambda builds each tier row by calling g5.v_2.a for the tier name, the percentage and the note. It draws the bar with v.o_2.a, paints the bottom bar and each tab's pill with v.o_2.d, draws the tab icon with v.o_2.b, and makes each tab selectable with c0.b_2.a. From the arguments I can work out that g5.v_2.a takes text, a modifier, a TextStyle, max-lines and overflow-style values, the composer and two int masks, so it is a basic text composable. v.o_2.a takes a modifier and a DrawScope lambda, so it is a canvas. v.o_2.d takes a modifier, a color and a shape, so it is a background. v.o_2.b takes a painter, a modifier, a ColorFilter and the composer, so it is an image. c0.b_2.a takes a modifier, a selected flag, a role and an onClick, so it is a selectable modifier. The names say none of this, and the same helpers show up in ViewUtils, NavigationContentComposable and AppUtils, where v.o_2.f also plays the part of clickable.

This is a readability problem, not a behaviour problem. Every reader has to infer each helper's role from its parameter shapes, and a mistake like confusing v.o_2.a with v.o_2.b is easy to make and hard to spot. So I am routing every call through named entry points grouped the way Compose groups them: compose.Texts.BasicText, compose.Foundation.Canvas, compose.Foundation.background, compose.Foundation.Image, compose.Foundation.clickable and compose.Selection.selectable. This sits well next to the compose.FoundationLayout, compose.Updater and compose.LayoutInternals wrappers the file already uses.

I could instead leave the calls alone and add a comment beside each one, but comments drift and the next call site would still be opaque. I could also try to call the public Compose functions with ordinary source-level arguments. These call sites, though, pass the composer, the changed flags and the default-argument bitmask explicitly, for example 0 and 1016, 0 and 1018, 1597488 and 936, or the 440 passed to the image helper. Thin named wrappers that keep exactly that argument shape let me rename without touching a single value. That keeps the change mechanical and easy to review.

The edge cases all come from those masks. Each argument list has to stay identical: the null modifiers, the 0 and false placeholders, the overflow of 2 and the maxLines of 1 on tab labels, the 6 passed to the bar's canvas, and the 11 default mask on the clickable buttons in ViewUtils. If a wrapper reorders parameters or quietly applies its own defaults, the text would pick up the wrong overflow or line count, or the tabs would lose their role. So each wrapper must forward straight to the helper it replaces, and I need to confirm that the underlying function each new name points at is the same one. That matters most for v.o_2.a versus v.o_2.b, and for v.o_2.d versus v.o_2.f.

The wrappers have to exist before these files compile, so the compose namespace probably needs Texts, Foundation and Selection members added alongside the existing ones. Every other file that still uses the short names should move over in the same pass, so the two styles never sit side by side. After the switch I should search the project for the remaining g5.v_2, v.o_2 and c0.b_2 references to confirm none are left.

For testing, the point is that nothing visible changes. A screenshot comparison of the tier section, the bottom tab bar in both selected and unselected states, and the navigation rail should match pixel for pixel. A semantics test should check that each tab is still reported as selectable, with the right selected state, and that clicking it still calls onSelect for that tab. Tab labels should still cut off at one line, and the button helpers in ViewUtils should still respond to clicks.